The wheel segment drawable has a public field named mEndAngle that actually holds the sweep angle handed to drawArc, not an end angle. A comment in the constructor exists only to warn readers about this. The name is misleading: anyone reading or using the field could reasonably treat it as the angle where the arc stops and compute wrong geometry. The field should be named for what it holds, so the code reads correctly without an apology comment. Drawing behaviour must stay exactly the same.

In the constructor, mStartAngle is set to -mHalfSegment - 90, and mEndAngle is set to mSegmentSize. The comment above that assignment admits the value is "used as drawArc's sweep angle, not an end angle." In generateBitmaps, every drawArc call on the unselected canvas and on mSelectedCanvas passes mStartAngle and mEndAngle as the start and sweep arguments. The value has always meant "how many degrees to sweep." The problem is only the name, which says otherwise.

I will rename the field to mSweepAngle. The assignment stays mSegmentSize, and the now-redundant comment goes. I am choosing a rename over a tempting alternative: keeping the name and storing a real end angle, mStartAngle + mSegmentSize, then subtracting at each call. That would add arithmetic at all four drawArc sites for no gain, and it would risk a sign error, because the start angle is negative. The explanatory comment about a 90 degree segment being centred on -90 stays, since it describes the start and sweep correctly. The comment about the cache only being written when no file exists also stays; it is unrelated to this change.

mEndAngle is public, so code elsewhere may read it. I need to search the project for other references before renaming, and update any I find, or the build will break. Probably there are none outside this class, but I will check. Behaviour should be identical, because the same value reaches drawArc as before. A test can pin this down: construct the drawable with a known segment size, then assert that mSweepAngle equals that size and mStartAngle equals -mHalfSegment - 90.